The maintenance request sync fills the outgoing payload with the wrong identifiers. It sends an equipment name and a "primary" id where the server expects codes. It sends client, facility, supervisor and mechanic values taken from a job-details record where it should send the company and business unit. It also identifies the requester by user name and email instead of first and last name. On top of that, a request with no equipment id crashes the whole sync run. Maintenance requests should be sent with the identifiers the events service expects, and a missing reference must not stop the run.

Right now `MaintenanceSyncWorker` builds the maintenance event from several unrelated lookups. It asserts `request.equipmentId!!` and `request.localEquipmentId!!`. It takes the equipment's `name` as an "equipment number" and calls `coreDao.getPrimaryEquipment` to get a `primaryId`. It then loads a job-details row through `request.configId` and pulls `facility`, `supervisor` and `mechanic` from it, along with `accountUser.clientId`. These values fill the maintenance data, the request data and the outer wrapper. The supervisor also goes in the outer wrapper's first slot, and the equipment number in its second. The comment next to the assertions says it plainly: a missing id throws and ends the run.

The root cause is that these fields do not match what the server wants. The request is supposed to identify the job and the equipment by code. It should identify the business unit by its code and master guid, the company by the user's company guid, and the requester by first and last name. The job-details and primary-equipment lookups are leftovers that point at the wrong records. So I drop them rather than patch them.

For the new lookups I mostly reuse calls that other workers already make. I load the job with `settingsDao.findEntityById(request.jobId ?: -1L)` and take `job?.code`. I get the equipment through `coreDao.getEquipmentById(request.equipmentId)?.code`. I load the business unit with `settingsDao.findEntityDetailById(request.businessUnitId)`. The business unit's code goes into the request data, and its master guid fills the two slots that used to hold supervisor and mechanic. The master guid also fills the outer wrapper's first slot, and the job code takes the slot that held the equipment number. The requester is sent as `accountUser.firstName` and `accountUser.lastName`.

The edge cases change in character. A null job id now turns into a lookup for -1, which should find nothing and send a null job code instead of crashing. A missing equipment id or equipment row likewise gives a null equipment code. The business unit lookup is not null-guarded. I still need to check whether `findEntityDetailById` can return null or throws for an unknown id, because a missing business unit would stop the run there. I also need to confirm the server accepts null job and equipment codes rather than rejecting the event.

The request model has no field recording whether the requester wants a call back, so the `request.shouldBeCalled` reference cannot stay. I pass `false` explicitly and leave a comment saying why. Adding a new column just to carry this flag is out of scope. Separately, I type the image list against the declared nested type `EventMaintenanceRequestWrapper.MaintenanceImageWrapper.MaintenanceImage` instead of the generated AutoValue class. That needs the `EventMaintenanceRequestWrapper` import. The element type is only worth changing if the image wrapper constructor accepts a list of that type, so that needs a compile check. Other workers are being moved onto matching DAO calls at the same time, so the names I call here need to exist on `settingsDao` and `coreDao` as I use them.

A test should feed the worker a request with a known job, equipment and business unit. It should then check the payload passed to `eventsApi.postMaintenance`: job code and equipment code in the maintenance data, first and last name, company guid, business unit code, and master guid in both slots and on the outer wrapper. It should also check that the call flag is false. A second case should use a request with a null job id and a null equipment id. The run must not throw, and both codes should be sent as null.